The shared game-state fields and helpers that the hero class depends on have names that hide what they hold. The hero's chosen class is called a "game mode". Per-slot skill and item cooldowns are called "min values". The popup hint text is called "cutscene data". The queued player state is called a "pending command". As a result, Hero2's stat, skill and queue logic is hard to follow, and it is easy to misuse. The state holder and all its callers, Hero2 among them, should use names that describe what each value is. Behaviour must not change at all.

Hero2 reads GameState.gameMode everywhere to branch on the hero's class. The value picks which skill-tree block getSkillLevel indexes via the shift by 3. It decides whether the action queue gets 8 or 6 entries, and it drives the class-specific attack, defense, accuracy, evasion and max-health adjustments. Beside it, slotMinValues is decremented each tick for five slots, and useConsumable checks index 4 to see whether an item can be used yet. So these values are cooldown counters, not minimums. The name gameMode also sits oddly next to a separate GameState.mode field, which makes the class branches look like they depend on some global game mode.

The root problem is naming alone, and the fix is a coordinated rename in GameState together with every caller. The fields become heroClass, slotCooldowns, pendingState, hintActive and hintMessage. The helpers follow the same scheme. updateAllSlots becomes updateCooldownLengths, which matches the lengths array it fills. refreshSlotFor becomes startSkillCooldown, and resetSlotMin4 becomes startItemCooldown. getSlotAction and setSlotValue become getSlotItem and setSlotItem. setPlayerSlot and setPendingCmd become setPlayerState and setPendingState. isMenuState becomes isActionPending, and isEvenMode becomes isEvenClass. I considered adding wrapper accessors or keeping the old names as aliases, but that leaves two spellings of the same static state. Static fields cannot be aliased cleanly anyway, so a straight rename is simpler.

In Hero2 every change is a one-for-one substitution. The level-up path sets the hint flag and message instead of the "cutscene" pair, and GameScreen2 draws and dismisses that popup under the new names. finishAction now switches on pendingState and keeps the same cases (1, 3, 9 and 10). giveStartingItems assigns GameState.heroClass into a local that is already named heroClass. This shows the intended meaning was known all along, and it reads correctly now. Numeric literals, loop bounds and conditions stay as they are: the loop over 5 slots, the `>= 0` and `> 0` checks, and the class ids 0 to 5.

Other files have to follow. GameScreen2 uses pendingMap, newGamePlus, isActionPending and startAction. CellCheck uses isSpecialClass, heroClass, equipHintShown and hintMessage. Some other renamed fields, such as saveConfirmed and the respawn arrays, do not touch Hero2, but they have to compile across the project. I still need to search the remaining callers, including anything that reaches pendingState through package access, so that no old identifier is left behind.

One edge case is the save format. If save serialisation writes these fields positionally, renaming them is harmless. Anything that looks fields up by name or reflection would break, and that probably deserves a quick check. I also want to keep the package-private visibility of pendingState unchanged, because Hero2 reads it directly.

Tests should show that behaviour is identical. For each heroClass value, recalculateStats should produce the same attack, defense, crit chance and max health as before. getSkillLevel should index the same skillLevels entry. resetActions should still allocate 8 entries for class 5 and 6 otherwise. useConsumable should still return true without consuming while slotCooldowns[4] is positive. The first level-up should still set the hint flag and message exactly once, guarded by levelUpShown.